When the on-screen keyboard is visible over an editable control, any mobile action, not only a tap, is handled as if it carried tap coordinates. Swipes, typing and other actions then fail or target the wrong element. Only genuine taps should refresh the active control's xpath.

In updateXPathForEditableControl the only guards are session.isKeypadDisplayed() and whether session.getPriorUiObject() is editable. When both hold, the method parses actionParams.getActionargs() with TapActionArgs.toJava, and the comment says outright that it assumes the arguments are tap coordinates. That assumption breaks for any other action performed while the keypad is up. Text entry, swipes and key presses carry differently shaped arguments. Parsing them as a tap either throws or yields meaningless coordinates, which are then looked up in the page hierarchy and overwrite the xpath.

The fix is to put the action-type check at the outer condition, comparing ActionName.TAP.getEvent() with actionParams.getAction() case-insensitively. That way the keypad and editable logic is skipped for everything else. I could instead catch a parse failure, but that would hide real errors and rely on arguments that happen not to parse. The comment needs updating to state the new guarantee. A test should show that a non-tap action with the keypad shown leaves the xpath untouched, and that a tap still updates it, including when the action name differs in case.